Provider factories such as RecyclerViewFactory pass their module results through an unclear helper, zss.d, which reads poorly and hides its purpose. They should instead use Dagger's standard null check for provided values. Their doc comments should name that check, so readers know what the wrapping does.

Right now RecyclerViewFactory.create hands the result of FleetStickerViewProvider.getStickerRecyclerView(view, scheduler, action) to zss.d, and the class comment says so. The name zss.d tells a reader nothing. Judging by how the other factories use it, it is probably a not-null-from-provides check. Dagger already ships that check as Preconditions.checkNotNullFromProvides in dagger.internal. Switching to it makes the intent plain and lines this factory up with ComponentFactory9, ServiceFactory3, EntityListFactory and the rest, which get the same swap.

I'll import dagger.internal.Preconditions, call checkNotNullFromProvides in place of zss.d, and reword the Javadoc to match. The arguments and the provider call stay as they are. Factories that deliberately skip the wrapper, such as ProviderAccess and FragmentWrapperFactory, only need their comments reworded. Whether zss can then be deleted still needs a look at the remaining callers. A test should confirm the non-null RecyclerView comes back unchanged and that a null from the provider raises a NullPointerException.